In RegisterFragment, the helpers that highlight or un-highlight a selection button take a parameter named `buttonMale`, even though they are used for any of the selectable image buttons. The name misleads readers. It should describe what the helpers actually accept, with no change in behaviour.

`enableMode` and `disableMode` each take an `AppCompatImageView` called `buttonMale`. `disableMode` sets the `bg_stroke` background. `enableMode` sets `bg_stroke_red` and adds 6 dp of padding on all sides, converted with `ViewUtils.toPx`. Nothing in either body is specific to a male option. The name is probably left over from when only one button used them, and anyone reading a call that passes another button would be misled. I'll rename the parameter to plain `button`. I won't split the helpers per button, because the logic is identical for every caller.

This is a local rename inside each method, so callers and their arguments stay the same. The padding behaviour also stays as it is: `disableMode` still doesn't reset the padding, and the existing comment already says so. Other screens get similar naming cleanups to local variables. No new test is needed beyond checking that selection still toggles the backgrounds as before.